The generator tile entities, the solar generator among them, are hard to read because their locals and parameters have meaningless names: flag and flag1 in the tick update, itemstack for both a recipe result and an incoming stack, entityitem for a dropped battery, and i, j, k for coordinates in the sky check. Anyone changing these machines has to work out each name's meaning again. The names should say what the values are, and should match across the sibling generators. Behaviour must not change at all: burning, charging, output stacking, chest dropping and the sky check should work exactly as they do today.

In updateEntity the solar generator records burnTime > 0 at the start of the tick in a local called flag. It uses a second local, flag1, to note that something changed: new fuel started, an item was smelted, or the burning state flipped. When the flipped state differs from the value taken at the start, it calls BlockSolarGen.setState. At the end of the tick, if flag1 is set, it calls onInventoryChanged. The names say nothing about those two jobs, so I am renaming them wasBurning and changed. Those names read correctly wherever they appear, including the condition wasBurning != burnTime > 0.

canSmelt and smeltItem both look up ChargerRecipes.smelting().getResult(...) into a local called itemstack. I am calling it result, because it holds the recipe output, not something the player put in. That also keeps it apart from the ItemStack parameters of getItemBurnTime and tryDropInChest. For those two I am using stack, since they take whatever they are handed. The EntityItem spawned when a full akku cannot go into a chest becomes drop.

unobstructed takes i, j, k and then increments j while the height is below 128. It checks each block above for air, glass or glassAlloy. Calling the parameters x, y, z makes it plain that the loop walks the vertical axis. The comment above it refers to j+1, so it has to change to y+1 as well, or it will point at a name that no longer exists. The rest of that comment, including the worked example of a block at 64 checking 65 through 128, still holds once renamed.

I am keeping this to renames on purpose. The code invites more. tryDropInChest repeats six nearly identical neighbour checks that could become a loop over offsets. The akku-drop branch in canSmelt has side effects, dropping an item and clearing items[2], inside what reads as a query. getItemBurnTime returns 0 whenever the slot holds a stack. Folding any of that in would mix behaviour changes with cosmetic ones and make review harder. TileEntityGen, TileEntityWaterGen and the CryGen tile get the same wasBurning/changed, result, drop and stack names at the same time, so all the generators read alike.

The edge cases I need to check are mechanical. Each renamed identifier must be local or a parameter, so nothing outside the method sees it. No new name may shadow a field. I don't believe TileEntitySolarGen has fields called result, drop, stack, x, y or z, but I'll check the class before relying on that. Every use inside each method has to move together. A missed itemstack in canSmelt would fail to compile, which is fine. The risky case is a mixed-up x/z in unobstructed, which would compile and quietly check the wrong column. tryDropInChest stays public with the same signature. Only the parameter name changes, which callers cannot see.

Tests don't need to cover much, because nothing should behave differently. A check that the solar generator still toggles BlockSolarGen.setState when burnTime crosses zero would help. So would one showing that a full akku still goes to the first neighbouring chest in the order above, below, +x, -x, +z, -z, and otherwise drops as an item with a pickup delay of 10. A third should show that unobstructed still returns false when an opaque block sits anywhere above, and true when only air, glass or glassAlloy is there.